The change-password screen crashes when a server reply has no readable "code", for example on an empty or malformed body. It should treat that as a server error instead. Its confirm-match state also goes stale when the new password is edited after the confirmation field, so the button state can be wrong.

In ChangePassActivity, the new-password listener updates newCheck and then calls buttonState(), but it never recomputes againCheck. If I type the confirmation first and then change the new password, the match flag keeps its old value. I will recompute againCheck there by comparing newpass with passAgain before calling buttonState(). The same stale flag exists in ForgetPassActivity, with agCheck, so it gets the same fix.

In the change callback, ParseJson.parseJson(...).get(0) throws when the list is empty. In the verification-code callback, code starts as "", so an empty list probably ends in a failed Integer.parseInt. I will default both to "500" so a bad reply takes the error path. I still need to check how the switch handles 500. Tests should cover an empty or garbage body in each callback (no crash, error shown) and editing the new password after a matching confirmation (the button follows the real match).